The opening-ad test that presses back during the countdown relies on fixed clock advances (4900 ms, then 200 ms) to guess where the skip countdown stands. It can break whenever the countdown timing shifts. The test should wait for the skip label to reach "跳过0s". It should also confirm that the back press itself does not finish the ad screen, and then check that navigation still ends on MainActivity.

Today the test builds AdvertisementActivity with picture, link and product extras. It idles the main looper for 4900 ms, asserts that nothing has been started yet, presses back, idles another 200 ms, and expects the next started activity to be MainActivity. The 4900 ms figure encodes an assumption about how long the countdown lasts and how it ticks. It does not check the state the test actually cares about, which is the countdown having reached zero. If the tick interval or total duration changes, the test either presses back too early or lets the redirect fire before the null check.

I'll read the tv_skip TextView and use waitUntil to wait until its text equals "跳过0s". That anchors the test to visible state rather than elapsed time. I need to confirm that waitUntil is available from ServerTestBase or this class and that it advances the looper. After onBackPressed I'll assert isFinishing() is false, so back is pinned as not closing the screen on its own. I'll then idle a more generous 1000 ms so the pending jump to MainActivity has time to run. That requires adding the assertFalse import.